Code that builds an ad entry from scratch has no direct way to do it. There is no plain `ApiMessages.AdEntity.newBuilder()` like the other messages have, so creating an ad for the API, or in a round-trip test, is awkward. Please add that entry point. Also fix the nearby doc comments. They repeat themselves, give the app message a stale field range, and point readers to an unrelated presence check.

The entry type offers only the prototype variant of a builder, which per its doc starts from a fresh builder of the default instance and merges the prototype in. Callers who just want an empty builder have nothing to call. I'll add a static `newBuilder()` that returns `DEFAULT_INSTANCE.toBuilder()`. That follows the same path the prototype variant describes, rather than constructing the builder directly and bypassing whatever setup `toBuilder` does. The edge case I care about is that writing through this builder must never change `DEFAULT_INSTANCE`. It should copy on write, as other builders do, so a test should build from it, keep mutating, and check that both earlier results and the default instance stay unchanged. Tests should also check that an ad built only from empty or zero values serializes to zero bytes, and that a fully populated ad round-trips equal through `toByteArray` and `parseFrom`.

While here, I'm tidying the comments. The outer class doc has two overlapping opening sentences, so I'll merge them into one. The app message doc says fields run 1 to 18, which I'll correct to 19; the actual highest field number still needs a check. The `getInstallParams` comment tells readers to use `hasAppInfo`, but that getter reads `bidInfo`, so I'll drop that sentence.